The hashtag screen tests each walk from one screen to the next through a small helper in HashtagTestBase. That helper idles the main looper and then delegates to the shared navigation helper that AppTestBase probably already provides. So the hashtag tests carry a second, near-identical way of following to the next activity. This duplication makes the suite harder to read and maintain. The hashtag tests should follow screens the same way the rest of the suite does, with the redundant helper gone and each test's behaviour unchanged.

Right now HashtagTestBase defines a protected next(from, expected). Its doc comment says it follows to the next screen once a shown interstitial has closed. In practice it only calls shadowOf(Looper.getMainLooper()).idle() and then returns follow(from, expected). openHashtags uses it twice, for StartPageActivity to FestivalActivity and FestivalActivity to HashActivity. TopTagsActivityTest, CustomTagActivityTest and MixTagActivityTest use it for every hop: Hash to TopTags, TopTags to EditTopTag, EditTopTag to AddNewCustomTag, Hash to CustomTag, Custom to AddNewCustomTag, and Hash to MixTag. Because follow is already inherited, the wrapper adds nothing except the extra idle.

I plan to call follow directly everywhere and delete next. Once it is gone, the android.app.Activity and android.os.Looper imports in the base class are unused, so they go too. The other option is to keep next as the standard name and route every call through it. That keeps two entry points doing almost the same thing. It also keeps a doc comment about interstitials that this helper itself does nothing specific for.

The risk is the lost idle. If follow does not drain the main looper before it looks for the started intent, a pending post, such as an ad close, could go unnoticed. I still need to check that follow idles, or handles that case, before I rely on it. Several tests also idle the looper themselves right after landing, for example before reading the grid or list views, and that stays as it is. The existing assertions serve as the check: the copied tag text, the clipboard contents, the saved "Weekend" set showing in the custom list, and the MixTag headers. If they pass unchanged, the behaviour has been kept.